The media muxer checker used by the video quality dialog exposes its operations as `a` and `b`, which says nothing about what they do. Readers of the dialog cannot tell that one tests whether a width/height is supported and the other releases resources. The checker's methods should have descriptive names.

The dialog walks through candidate resolutions, rounds `szieHeight` down to a multiple of 16, and asks `mediaMuxerChecker` whether that size works. It stops at the first size that fails and otherwise adds a `QualityBean` to `dpiItems`. After the loop it calls a second method on the checker, then falls back to 320 when the list is empty. The calls are `a(width, height)` and `b()`, which hide their meaning. From how they are used, the first is a yes/no support check and the second ends the checker's lifetime. So I'm renaming them `isSizeSupported` and `release` rather than only adding comments at the call sites.

This is purely a rename, so the loop, the `break` on the first unsupported size, and the empty-list fallback all stay as they are. The checker class itself has to be changed to match. I also need to search for any other callers of `a` and `b`, probably elsewhere in the project, because they would stop compiling if missed. A build, plus the dialog still listing the same resolutions as before, is enough to pin this down.